Confirming a selection in the item list goes through two older entry points: `Network.forPlayer` and the `coreLG.instance` object's `showInfo`. Those entry points are being retired. The action should send the entry's index and show the "index sent" notice through the current network and canvas interfaces, and it should behave exactly as it does today.

Today `SelectItemAction2.run` takes the `UnitData` at the screen's `selectedIndex` in `items` and sends that entry's own `index`, not the list position. It sends it through `Network.forPlayer(playerIndex)`, then shows `Strings.indexSentText()` via `coreLG.instance.showInfo`. The neighbouring callbacks (`ListConfirmAction`, `ConfirmNameAction`, `SelectActionHandler`, `InvitePlayerAction`) are all moving to `Network.get` and the static `GameCanvas.showMessage`. So this class has to follow, or it keeps a dependency on the old singleton.

I swap the lookup for `Network.get(playerIndex)` and the notice for `GameCanvas.showMessage`, and add the import of `coreLG.GameCanvas`. The order stays the same: send first, then message. `selectedIndex` still has to be a valid index into `items`, and I add no bounds guard because the behaviour should not change. A test should check two things. The entry's `index` field, not `selectedIndex`, reaches `sendIndex` for the right player. The index-sent text is displayed afterwards.